The special category ids for favourites and reading history (3111702, 3111703) are written as bare numbers in the My JA pager and elsewhere. They should come from one shared, named definition, so the screens can't drift apart and the code says what each id means.

In MyJAFragment's pager adapter, positions 1 and 2 build HpItemsMonthlyHeaderFragment with the raw literals 3111702L and 3111703L. The comment ties those positions to bookmarks and reading history, but nothing in the numbers says so. HpItemsMonthlyHeaderFragment branches on those same values to decide which worker to schedule and which empty state to show. If the adapter passed a wrong or mistyped id, the fragment would quietly fall into its other branch. I'll point the adapter at ArticleCommons.NEW_FAVOURITE_CATEGORY_ID and NEW_LAST_READ_CATEGORY_ID, the same names the fragment, ArticlesActivity, LabFragment and DatabaseUtils use in this change.

This is a pure rename. The constants have to hold exactly 3111702 and 3111703 as Longs, or the `when` matches in the fragment stop firing, and ids already stored in hp_items would no longer line up. A test should check that pager positions 1 and 2 produce fragments whose categoryId argument equals each constant, and that the constants keep their current values.